After a local sign-in through the POST /authorization endpoint, the browser never gets the authorization_uuid cookie, although the OAuth2 sign-in sets it. Later requests are recognised only by that cookie, not by the id in the URL. Local users should be recognised the same way.

Right now the authorization_uuid cookie is built only inside Oauth2AuthenticationSuccessHandler. It is HttpOnly, its path is the context path plus "/", and it is secure when the request is. AuthorizationManager reads the id from this cookie only, never from the URL. AuthController.authorizeUser saves the authorization and returns the id in the body, but it sets no cookie, so a browser that signs in locally is not recognised. I will move the cookie construction into a static AuthorizationManager.addCookie(request, response, uuid). That way the class that reads the cookie also defines it, and both sign-in paths share one definition instead of holding two copies that can drift apart. authorizeUser then takes the HttpServletRequest and HttpServletResponse, and the OAuth2 handler calls the helper before it redirects.

The tests currently build the cookie by hand from the body, which hides the gap. DesignerTestBase should instead collect every Set-Cookie header into a Cookie header, the way a browser does. SignInTest should assert that the resulting Cookie header contains the authorization_uuid from the body, that /authenticated is true, and that /oauth2/callback with the returned query answers OK.